The profile scroll runnable is hard to read and maintain. Both stages declare a local copy of ProfileFragment.delegatedProperties that nothing uses. The second stage scrolls the list through the unclear calls f0 and i0, so a reader cannot tell which branch jumps and which animates. The code should say what it does, and scrolling must behave as it does today.

Today both cases of the switch in run assign ProfileFragment.delegatedProperties to a local KProperty array that is never read. The same dead local appears in several other listeners and runnables across the profile, card spotlight, create-profile and shop screens. Those copies, and the KProperty imports that exist only to support them, go away in the same sweep. That way each file can drop its kotlin.reflect dependency on its own, and nothing in any of them reads the array. The null-parameter checks stay as they are. The second stage's scroll calls are the real readability problem. Nothing about f0 and i0 tells whether a branch jumps or animates, and that difference is what separates the two branches.

I am switching to the RecyclerView methods scrollToPosition and smoothScrollToPosition because these are the operations the two branches perform. The targets stay the same: position + 2 jumps when useLargeOffset is set, and position + 1 scrolls smoothly otherwise. A test should check that position 3 lands on 5 with an immediate scroll, and on 4 with a smooth scroll, when the flag is off.